The model classes for the BI metadata objects (TlogoObject, QueryView, AnalyticsSecurityObject, DataSource and others) are full of casts that convert a value to the type it already has. They clutter the getters, setters and the feature-lookup switch. They also set off "unnecessary cast" warnings that bury real problems in the build output and the IDE. Please clean these classes up so they carry no redundant casts. Nothing may change in behaviour: every getter, setter, association query and feature lookup must return and store exactly what it does today.

Across these classes the same pattern repeats. In TlogoObject, getDependsOn, getUsedBy, getSendDataTo, getReceiveDataFrom and getDisplayedIn each call querySecondEnd or queryFirstEnd on the associations container. Each wraps the result in a cast to List before storing it in a List variable. In the big feature switch, the String getters such as getOriginalLanguage, getContentRelease, getOwner, getTechname, get___Description and get___DeployUnit are each cast to java.lang.String before being put into oReturn. The same happens to the result of Utilities.getUtilities().encodeMmrQualifiedName. The two text maps, __textShort and __textLong, are cast to java.util.Map when handed out. The other classes follow the same shape. QueryView casts setter arguments to their own declared type, including a primitive boolean cast to boolean. AnalyticsSecurityObject casts its enum and user getters. DataSource casts the result of the various forName methods to the kind type.

Each of these casts targets a type the expression already has. So each is an identity or widening conversion, and none of them checks anything at runtime. They only produce warnings and make the code harder to read. The fix is to drop the cast expressions and leave everything else alone. That includes the assignment targets, the branches on StateEnum.STATE_READ_ONLY, the UnmodifiableList wrapping, and the break statements. I am not going to rework these methods any further, for example by merging the near-identical association getters into a helper or retyping oReturn. That would touch far more surface than the warning justifies. It would also turn a purely mechanical cleanup into a behavioural review.

The one real risk is removing a cast that is actually a narrowing one. If querySecondEnd or queryFirstEnd returns something wider than List, the compiler will reject the bare assignment. The same holds if one of the forName methods in DataSource returns a common enum supertype instead of the specific kind. I believe these already return the declared types, since that is why the warnings appear. I still need to check each signature as I go, not assume it. A compile failure is the safe outcome here. The dangerous case would be dropping a cast that silently changed overload resolution. That cannot happen, because each value is assigned to a variable or field, or passed to a Map put where the target type is fixed.

There are a few things I deliberately leave alone. The generated feature still returns new Boolean(isGenerated()). That boxing is a separate concern from redundant casts, so I keep it as it is. The textShortAllLanguages branch still hands out the field's own map, with the comment noting that changes bypass state tracking. Removing the cast does not change which object is returned. Null behaviour is also unchanged, because a cast of null to its own type yields null anyway.

The same cleanup has to run through every class that shares this template, not just TlogoObject. That covers QueryView's association getters and setters, AnalyticsSecurityObject's constructor puts and feature switch, and DataSource's set__ methods. The project probably contains more classes of this shape, so I should search for cast patterns on the getter calls and on the association queries. The whole set should end up consistent.

For verification, the essential check is that the project still compiles, and that the unnecessary-cast warnings for these classes are gone. Beyond that, a test should pin down that refGetValue-style feature lookups return the same values as before for string, enum and map features. It should also confirm that the association getters still return an UnmodifiableList when the object is read-only and the plain list otherwise.